The load callbacks and activities set their empty-state and permission messages with raw numeric resource IDs, for example in the picture-chooser callback's `setText(2131755603)`. These numbers silently break whenever resources are regenerated or reordered, and nobody reading the code can tell which message is shown. Every such call should point to its named string or view resource, while showing the same text as now.

In the picture-chooser callback, the granted-permission path with a null or empty list puts one hard-coded integer into `tvNoData`, shows it and hides `rvPhoto`. The no-permission path puts a different integer into `tvNoData`, hides the list and shows the message. Those integers are frozen resource IDs, so they can point at the wrong resource or none at all once `R` is regenerated. The fix is to use `R.string.no_pictures` and `R.string.no_permission_tip` and to import `flc.ast.R`. I am choosing that over keeping the numbers with comments, because only the symbolic form is checked when the code is compiled.

The same pattern exists in the audio, compress, video and photo callbacks (`no_data`), in `QQFolderActivity` (strings and `R.id.ivBack`), and in the PDF binding's `sViewsWithIds` table. All of these move together. I still need to confirm that each named resource exists in the resources and holds the text the old ID resolved to. If a name is missing, the build fails, which is the point. The view-visibility logic stays as it is. A test should pin that each branch shows the expected string: an empty list shows the no-pictures text, and a denied permission shows the permission tip.